The contact picker adapter calls library methods through short opaque names like `a(...)`, `android.support.v4.d.a.i` and `picture.b()`. Nobody can tell what those calls do, and they break whenever the support library changes. The adapter should use the readable public API, so the code is clear and maintainable. Its behavior must stay the same: circular contact photos and animations cleared when a row is detached.

Right now ContactPickerAdapter overrides a method called `a(RecyclerView.ViewHolder)`, and all it does is clear the item view's animation. The comment says this keeps the animation from carrying over when the view is reused, which matches `onViewDetachedFromWindow`. That is the name I'll give it, and the body stays as it is. In the Glide target's `setResource`, the code builds a drawable through `android.support.v4.d.a.k.a(resources, bitmap)` and then calls `picture.b()`. That reads as creating a RoundedBitmapDrawable and making it circular. So I'll write it as `RoundedBitmapDrawableFactory.create` plus `setCircular(true)`, add the two imports, and leave the `centerCrop` load untouched.

SelectedContactsAdapter, MessageAdapter and ActividadContactos use the same unclear names, so they need the same cleanup. That covers `getAdapterPosition`, `notifyDataSetChanged`, `TransitionManager.beginDelayedTransition`, the AlertDialog builder methods and the AppCompatActivity base class. In MessageAdapter, the hand-written radius block turns into `setCornerRadius`. The renamed override only works if it actually overrides the framework callback, so an `@Override` that compiles is part of the check. A test should confirm that contact photos still render as circles and that detaching a row clears its animation.